The floating view's gesture callbacks no longer compile against the current SDK, because the listener now marks the first event of a fling or scroll as nullable, and it can really be null at runtime. The view should build again and keep dragging correctly.

BaseFloatingView implements the gesture listener with onFling and onScroll taking a non-null first MotionEvent. The platform listener now probably declares that parameter nullable. Kotlin therefore no longer sees these as overrides and stops the build. The nullability is also real: the detector can report a scroll or fling without a starting down event, for example after a cancelled gesture. A non-null Kotlin parameter would then fail its null check. The fix is to declare e1 as MotionEvent? in both signatures. Suppressing the check or keeping it non-null would only hide the problem.

onFling just returns false, so it needs nothing more. onScroll moves the window by distanceX and distanceY since the last event. I still need to check that its body never dereferences e1 without a guard. Other gesture listeners in the project probably need the same signature change. A test should send a scroll with a null first event and check that the window still moves and nothing throws.